On the position publish screen, a network failure during a request leaves the user stuck. The initial load never hides its loading indicator or shows an error, and both submit actions never report a result. Failures need to be surfaced to the user.

Each request in PositionPublishPresenter subscribes with only a success handler. That handler either shows data, calls mView.showError(true, response.code) for a bad response code, or calls mView.showResult(content, isSuccess). When the call fails at the transport level, none of that runs. The loading indicator stays visible, and the submit flows never get a showResult. Depending on how the subscribe helper treats unhandled errors, the error may also escape to a global handler. I am adding an onError callback to each of the three subscriptions, next to the existing success lambdas, so nothing else in the request chain changes.

For the load request, onError calls showLoading(false) and then showNetworkError(). A network failure is a different thing from a server error code, so showError with a code does not fit. For the two submit requests, I reuse showResult with the message "网络错误" and false, so the view's existing failure path handles it. I still need to confirm that showNetworkError exists on IPositonPublishActivityView. Tests should simulate an error on each observable and check these view calls.